Several activities, including the level screen, make their null checks and uninitialized-binding failures through a helper class, KotlinIntrinsics, in a top-level package named Intrinsics. Its method names are not consistent across screens: some call checkParameter or throwUninitialized, others call checkNotNullParameter or throwUninitializedPropertyAccessException. I want every screen to use the Kotlin runtime's own kotlin.jvm.internal.Intrinsics with its standard method names. Then the checks read the same everywhere, the failures are the runtime's standard exceptions, and we stop depending on a helper we have to keep in step ourselves.

In LevelActivity, every null guard goes through KotlinIntrinsics, imported from the Intrinsics package. handleIntent and onReceiveEvent check their parameters with checkNotNullParameter. The back-button view, its Context and each String.format result are checked with checkNotNullExpressionValue. The shared click listener compares the clicked view with ivBack through areEqual, and getBinding calls throwUninitializedPropertyAccessException("bd") when the binding holder is null. These calls only guard values. The status-bar margin, the zero-padded "Level.%02d" labels, the per-row exp difference and the i7 remaining-exp text do not depend on which helper does the checking.

The trouble is that the helper's vocabulary varies between screens. LevelActivity and WorkbenchActivity use the long Kotlin-style names. GiftWallActivity calls throwUninitialized, checkParameter and checkExpression on the same class name. So anyone reading or editing these screens has to know which spelling each file uses, and I would have to check the helper's own code to be sure the failures match the runtime's. kotlin.jvm.internal.Intrinsics already defines the exact set of methods this code needs, so I am moving every caller onto it. I also want to replace the short GiftWallActivity names with their standard equivalents, not keep them.

One option is to keep the local helper and just make its names consistent. That still leaves a class we own that does nothing the runtime class does not already do. Pointing the import at kotlin.jvm.internal.Intrinsics is the smaller change. In LevelActivity the method names already match, so only the import and the class qualifier change. Every argument string stays exactly as it is: "bd", "intent", "v", "event", "bd.ivBack", "view.context", "format(format, *args)" and the getString description. Error messages therefore keep naming the same things.

There are a few edge cases to keep in mind. The throw null after throwUninitializedPropertyAccessException has to stay, because Java cannot tell that the call never returns, and without it the getter would not compile. areEqual must still treat a null view as unequal without throwing, and the runtime's version does. I have not confirmed how the old helper behaved, so whether the exception types change for a null intent or a missing binding needs a look. With the runtime class they will probably be NullPointerException and UninitializedPropertyAccessException.

Other files have to move together. FollowListNewActivity, GiftWallActivity and WorkbenchActivity import the same helper, and there are probably more callers elsewhere. I will search for every import of Intrinsics.KotlinIntrinsics and every call on it, including the short-named variants. Once nothing references the helper, I need to check whether it can be deleted. I also need to confirm that the Kotlin standard library is on the compile classpath of the module that holds these activities, because otherwise the new import will not resolve.

For tests, I would pin down the contract the checks enforce. Calling getBinding before the binding is set should throw UninitializedPropertyAccessException, and its message should mention "bd". Passing null to handleIntent or onReceiveEvent should fail at once with an exception that names the parameter. A click on a view other than ivBack should not trigger onBackPressed, and a click on ivBack should. The level list labels should keep their output, for example "Level.03" for level 3 and "Level.12" for level 12, so it is clear that changing the guards did not change what users see.